The Google OAuth token client still imports the old logging and HTTP client helpers, `lib.log.AppLog` and `rs.lib.mp.http.HttpClients`. The project now has one logger, `lib.core.AppLog`, and one shared HTTP client holder. This client should use both, like the rest of the code. Otherwise it will not build, and token requests may use a different client setup.

GoogleWebClient builds a Retrofit instance for the OAuth token endpoint. It passes `HttpClients.getDefault()` as the client and registers a scalar converter before the JSON converter. Retrofit picks the first converter that accepts a type, so the String form body goes through the scalar one and `TokenResponse` goes through JSON. Across the codebase, the old `HttpClients` helper is being replaced by `rs.lib.mp.net.HttpClientHolder.getClient()`. The logger is moving to `lib.core.AppLog`, as it is in the download task, the migration code and the stage classes. This file still points at the retired packages.

I could keep a small wrapper under the old name, but that would leave two ways to get the client. Switching this call to the shared holder keeps token traffic on the same OkHttp setup as downloads. The converter order and base URL stay as they are. The other old `AppLog` and `HttpClients` users in files not shown probably still need a look. A test should check that the token service builds and still decodes a `TokenResponse` through the holder's client.